In the bank menu screen, the field holding the "No Internet Connection" alert has the generic name `dialog`. That makes it unclear which dialog it is, and easy to confuse with the internet banking dialog. The field should have a name that states its purpose, so the click handler reads plainly.

Right now the activity keeps an `AlertDialog dialog` field. It is built in setup with the title "No Internet Connection", an explanatory message and an "OK" button. The internet banking click listener checks `Fun_SplashActivity.isNetworkAvailable`. When there is a connection it calls `showInternetBankingDialog()`, and otherwise it calls `dialog.show()`. The name tells a reader nothing, and only the code comment above the builder and the title it sets hint at what it is for. I am renaming the field to `noInternetDialog` rather than adding more comments, because the name then documents itself wherever it is used.

This is a pure rename. The builder, the network check and the show call all keep their behaviour. I need to update the declaration, the assignment and the `.show()` reference in the listener. I should also search the rest of the class, and any other code that might reach the field, for leftover `dialog` references so the build does not break. There is nothing new for a test to check beyond confirming that the offline path still shows the same alert.